The two wheel dialogs are opened through methods with meaningless numbered names: `show2` on `AddTimesDialog` and `show3` on `EarnedCoinsDialog`. Each caller and reader has to guess what the suffix means. Both dialogs should expose a plainly named `show` entry point so call sites read naturally and stay consistent.

Right now `SCoinsWheelA`, `LuckyWheelA` and `FruitWheelA` call `AddTimesDialog.show2(activity)` to open the add-times dialog. They call `EarnedCoinsDialog.show3(value, activity)` to open the result dialog. The numbers carry no meaning; nothing suggests there is a `show1` or that the variants differ in any way a caller cares about. I'll rename both to `show`, keeping the signatures and bodies unchanged. `show(Activity)` still stores the activity for later ad display, and `show(int, Activity)` still resets `actionTaken` and rebinds the buttons. Keeping the old names as deprecated aliases would just preserve the confusion, so a straight rename is cleaner.

Every caller has to follow: the three wheel activities, and `CoinRulesTest`, which calls `show3` throughout. The comments in both dialog classes that mention the old names need updating too. I should also probably check that neither dialog class already declares another `show` with a clashing signature. The existing tests already cover the behaviour through the renamed method, so no new assertions are needed.